The capture executor's pool can grow to match the number of distinct items in a request, but it fails when a later request has fewer distinct items, for example going from three down to none. The pool should resize cleanly in both directions, with core and maximum equal to the new size.

Right now updatePoolSize works out the size as the count of distinct entries in taskId.items, with at least 1. It then calls setMaximumPoolSize and after that setCorePoolSize. That order is correct for growing. For shrinking it breaks: ThreadPoolExecutor rejects a maximum below the current core, so going from 3 to 1 throws at setMaximumPoolSize before the core is ever lowered. The comment above the calls only considers the growing case.

I could split this into an if/else that orders the two setters by direction. It is simpler to add one guard instead: when the new size is below getCorePoolSize(), lower the core first, then keep the existing max-then-core calls. Setting the core a second time to the same value is harmless, and an unchanged size does nothing. I'll also reword the comment to cover both directions. The test should grow to 3 from duplicate items, shrink back to 1 with an empty list, and check that core and maximum match each time.